Accent-insensitive search in the song list fails for some Vietnamese titles. Typing "pho" does not find a song named "Phở", even though other accented titles such as "Đêm" match their plain spellings. Every Vietnamese vowel form should match its base letter, so users can find songs without typing diacritics.

The adapter's `vowelGroups` array lists each base letter followed by all its accented variants. It probably feeds the accent-insensitive filtering, treating any character in a group as its base letter. The "o" group has plain o with its five tone marks, ô with five, and ơ, but the ơ run is ớ ờ ỡ ợ. It skips ở (\u1EDF, ơ with hook above), leaving four tone forms where the other runs have five. Compare the ư run in the "u" group, which is complete. Because of the gap, "Phở" probably never reduces to "pho" and the filter drops it.

The fix is to insert \u1EDF into the ơ run, between ờ and ỡ, though the neighbouring runs put the hook-above form after the tilde form, not before it. I could replace the table with Unicode decomposition, but that would still need a special case for đ and would change more than this one gap. A hand-kept table is only as good as its completeness, so I should check the other runs for holes too. The player test should add a song "Phở.mp3", search "pho", and assert that the resulting title is "Phở".